The add-profile screen for Maseno old boys looks up its submit button by id in three places: when wiring the click, when disabling it during upload, and when re-enabling it after a failed upload. The crop-result handler also checks the request code twice and reads the crop result separately in each branch. This makes the screen harder to read and change. Tidy it so the button is found once and reused, and the crop result is read once per crop request. Behaviour must not change: the button still turns off during upload and back on after a failure, and crop handling works as before.

Right now onCreate binds every view to a field except the submit button. The button with id btn_add_maseno_old_boy_profile is fetched with findViewById when its click listener is set to postProfileToFirebaseStorage. It is fetched again inside that method to disable it before the upload starts. A third fetch happens in the failure branch of the completion listener to enable it again. The inputs, spinners, progress bar and logo button are all fields, so the submit button is the only view handled this way.

I will add a Button field next to mProgressBar and set it in onCreate with the other findViewById calls. That means importing android.widget.Button. The click listener and both setEnabled calls will then use the field. The calls and their order stay the same: the progress bar becomes visible and the button is disabled before putFile. On a successful task the success activity starts and finish() is called. On failure the button is enabled again and a toast shows the exception message. The completion callback runs after onCreate has assigned the field, so the field is always set when it is read there.

In onActivityResult, both branches check requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and each branch calls CropImage.getActivityResult(data) itself. I will check the request code once, read the CropImage.ActivityResult into a local, and then branch on resultCode: RESULT_OK stores the URI in mImageUri and shows it on imgBtnProfileLogo, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the "crop failed: " toast with the error message. I considered keeping the flat if/else-if and only adding the local. Nesting reads better, though, because the request code decides whether any of this applies and the result code decides which outcome it is. The comment that a failed or cancelled crop keeps the earlier logo still holds, since only RESULT_OK changes mImageUri.

One small difference needs care. getActivityResult will now be called for every crop request, including a cancelled one, where before it was only called on success or error. On cancel, data may be null. The library probably returns null for a null intent instead of throwing, but I should confirm that in the CropImage source before relying on it. Either way the local is only dereferenced in the OK and error branches, and those always carry an intent, so a cancel should do nothing, as it does today. Results for other request codes are still ignored.

No layout or other class should need to change, because the button id stays the same. I should still search the project for any other direct lookups of that id in this activity. postProfileToFirebaseStorage also reads mImageUri.getLastPathSegment(), and that behaviour is untouched by this work.

For tests, an instrumented or Robolectric test should start the activity and check that clicking the submit button reaches the upload path. That path should show the progress bar and disable the button, and a failed upload should enable the button again. For cropping, the test should deliver an OK result and check that the logo image updates. It should deliver an error result and check that a toast starting with "crop failed: " appears. It should also deliver a cancelled result with a null intent and check that nothing crashes and the earlier logo stays.